The insight payload test points the video view at a made-up remote playlist address. Now that the player really loads and parses HLS playlists, that address cannot be opened, so the test can no longer count on playback starting and producing its events. The test should play a small playlist that can actually be read, and still check the same event sequence and bitrate properties.

Right now the test calls setVideoPath with a fake host URL. It then starts the view, idles the main looper, pauses, seeks, and asserts that the recorded event names read "play playing timeToVideoStart pause seeking seeked selectedBitrateChanged ". It also checks that the bitrate event carries selectedBitrate "800" and a segmentURL equal to that same fake URL. As the player now fetches real playlists (the player tests serve real manifests to read duration, audio tracks and bitrates), an unreachable host probably makes preparation fail, and the event chain breaks before "playing".

I could start a local HTTP server as the player tests do. For this test, though, a file is enough and avoids server setup and teardown. I'll write a minimal media playlist into context.getFilesDir() as UTF-8, with an #EXTM3U header, one #EXTINF segment and #EXT-X-ENDLIST so it reads as a finished VOD stream. Then I'll pass the file's path to setVideoPath. That assumes the view accepts a plain file path, which still needs a check. The segmentURL expectation must become stream.getPath(), because the event echoes the path it was given. The event-name sequence and the "800" bitrate assertion stay the same, and so does the check that the session has no events left afterwards. The test needs imports for File and Files.